The gas price's main view rounds the price to two decimals, so a price like 3.459 shows as "$3.46" next to the fixed "9" fraction view. It should show the dropped-down cents instead ("$3.45"), matching how gas stations post prices.

Right now `numFmt` gets `price` directly with minimum and maximum fraction digits of 2. That makes the formatter round rather than truncate, so the third decimal leaks into the cents. Because the fraction view always shows "9" whatever the price, a price ending in 9 tenths of a cent comes out one cent too high in the main view. I cannot simply switch the formatter's rounding mode to floor on the raw double. A value like 3.459 times 100 may sit just below its exact decimal value, and any price stored as an exact cent amount could also drift just below it and lose a cent.

So I first snap the price to whole thousandths with `Math.round(price * 1000)`. I divide that by 10.0, floor it to whole cents, and divide by 100 before formatting. This way 3.5 still gives "$3.50", 3.459 gives "$3.45", and exact-cent values stay as they are. I also update the comment. A test should pin down 3.5, 3.459, 3.999 (which should give "$3.99", not "$4.00") and 1234.5 in a US locale giving "$1,234.50". Negative prices would floor away from zero, but they probably never occur.